The shared utility class b.y.z exposes overloaded methods all named a, b and c, and callers cannot tell them apart without opening the class. Give the class and its methods descriptive names so that the code reading preferences, grade names, the guide tour and download paths explains itself.

Right now LearnGroupsFragment gets the title from z.a()[crossSection]. Several methods in z share the name a and differ only in their parameters. One reads a preference, one writes one, one returns an editor, one returns grade names, one shows the guide, one returns a file name, and one checks whether content is downloaded. The class name z says nothing either. I rename the class to Utils and give each method a name that says what it does: gradeNames, readPreference, writePreference, showGuide, getDownloadDir and the rest. Then I update every caller, including the comment here that refers to the array by name.

This is a pure rename, so the behaviour stays the same. crossSection is still used directly as an index, and a value outside the array still throws ArrayIndexOutOfBoundsException. The package stays b.y. Call sites in other classes that use the fully qualified b.y.z also need updating, and I should probably search the project for any leftover references. The overloads have to map to the right new names. The existing build and tests should keep passing unchanged, which is the check that matters.